The checkout summary screen refers to its reactive scheduling, observer and image-loading types through short, unclear names like io.a.a.b.a_2 and com.f.b.t. These probably do not resolve to the libraries the project uses, and nobody can read them. The code should name the real RxJava and Picasso types.

In setupToolbar, the config request from GetConfigHandler is chained with two schedulers, io.a.a.b.a_2.a() and io.a.i.a_2.b(). It then subscribes an anonymous io.a.f.a_2 whose onNext casts its argument to ConfigModel and passes it to handleConfig. The line-item adapter holds its image loader in a field typed com.f.b.t. The other fragments are being moved to the same names: AndroidSchedulers, Schedulers, DisposableObserver, Observer, Disposable and Picasso. I'll use those fully qualified names here too, so every screen reads the same way and nothing depends on the unclear names.

I'm changing only the type names. The chained .a/.b calls and their order stay as they are: the Android scheduler still goes to .a and Schedulers.b() to .b. The observer stays a raw type, so the cast in onNext is unchanged. Any other leftover short names in this file, and wherever picasso gets assigned, still need a look. A check should confirm the fragment compiles, the toolbar config still reaches handleConfig, and adapter images still load.